The text-measuring, scroll-pane and preferred-size placement helpers that dialogs such as the separator panel, column preview, colour scale, icon set and data bar editors rely on currently live on the focus-traversal policy class, `SmartFocusPolicy`. That is the wrong home: anyone looking for general component utilities won't think to look in a focus policy, and the focus class is cluttered with unrelated layout code. The helpers should sit in a general-purpose component utility class under `app.ui`. Every caller should use them from there, with no change in layout, measured widths or behaviour.

Today this panel builds its layout by measuring its label strings through `SmartFocusPolicy.measureAndTruncate`, always with `ThemeManager.defaultFont` and two zero arguments. It adds fixed offsets (5 for the quote label, 30 for the tab, space, semicolon, comma and other check boxes) to step the x position along the row. It also places the single-character `otherCharField` and the preview scroll pane with `SmartFocusPolicy.addPreferred`. The scroll pane itself comes from `SmartFocusPolicy.createScrollPane(this.previewPanel, 10)`. None of these calls has anything to do with focus traversal. They are static sizing and construction helpers that happen to live on the focus policy class.

The need is organisational. A focus policy should answer "which component gets focus next". Layout helpers parked there make the class harder to understand, and every dialog that wants to size a label ends up importing a focus class. The fix is to give these helpers a home in a component utility class in the same `app.ui` package, `ComponentUtil2`, and have all callers import that instead.

I considered keeping delegating methods on `SmartFocusPolicy` so that call sites need not change. That would leave two names for the same thing and hide the real dependency, so I'd rather move the helpers outright and update every caller in one go. I also considered folding them into `ThemeManager`, since every measurement passes its default font. But `addPreferred` and `createScrollPane` aren't theme concerns, so a separate utility class fits better.

The signatures must stay identical, including the meaning of the two trailing integer arguments to `measureAndTruncate` and the argument order of `addPreferred` (component, parent, x, y, width, height). That keeps the change purely a rename at each call site. Here that means the import plus the six measurements, the two `addPreferred` calls and the one `createScrollPane` call. Nothing else in the panel needs touching: the offsets, the `maxLength` of 1, the scroll-bar policies and the adjustment listeners stay as they are.

The same substitution has to happen everywhere the old helpers are used. That covers `ColumnPreviewPanel`, `ColorScaleEditor`, `IconSetPanel` and `DataBarPanel`, plus any further callers a project-wide search turns up. In `ColumnPreviewPanel` the scroll pane is created before its view exists, and the later code relies on that; the moved `createScrollPane` must handle a null view exactly as before. After the move I also need to check whether `SmartFocusPolicy` still uses any of these helpers internally. If it does, it should call the new class rather than keep a private copy, so the two can't drift apart.

Since behaviour shouldn't change, the useful tests are regression checks. Measured widths for a few of these labels under the default font should match the previous results. `addPreferred` should give a component the requested bounds in its parent. The scroll pane from `createScrollPane` should carry the same increment of 10 and accept a null view. Opening the separator dialog and confirming the check boxes, the other-character field and the preview grid land in the same positions is a sensible manual check.